Our TMDB client can only do id lookups, such as finding a title by an outside id and fetching keyword details. The details screen, discover and the player need much more from TMDB: a title's texts in the user's language, its artwork, its cast, its trailers, its age rating for the user's country, titles like it, and pages of a company's or network's titles. This should work for both movies and shows. When an optional piece such as the cast or the trailers is missing, the rest should still show.

Today TmdbApi is a Retrofit interface with a handful of calls that the id lookups use, like the find-by-outside-id call and the keyword details call. Each call takes the key as an api_key query parameter and returns a Response, so the caller decides what a failed call means. A metadata service for details, discover and the player needs a wider surface. The cause is simple: the endpoints it depends on are not declared, so I add them here and update the interface's doc comment to match.

I declare each resource as its own suspend function rather than folding everything into one details call with appended sub-resources. Separate calls let the service run them in parallel. They also let it treat the details call as required while wrapping credits, images, rating and videos so that any of them can fail on its own without losing the title. A single combined response would make one bad sub-resource spoil the whole result, and it would need one large model.

Where movie and show responses share a shape, I use a {media_type} path segment. That covers videos, recommendations and discover, with "movie" or "tv" passed in. Where the shapes differ, I keep two functions. Movie credits come from movie/{id}/credits, while a show's cast comes from tv/{id}/aggregate_credits, where each person has a list of roles with episode counts. A movie's certifications are nested per country under release_dates, while a show's are flat under content_ratings. Images and alternative titles get one function per type, but each pair shares a response model. Language matters differently per call. Details, credits, videos, recommendations and discover take a language query. The image calls take include_image_language instead, because the service wants the user's language plus images without text. Release dates, content ratings and alternative titles take no language at all.

The discover call serves both company pages and network pages. with_companies, with_networks and vote_count.gte are nullable, and Retrofit drops null query parameters, so one function covers every filter combination. Discover returns the same page shape as recommendations: page, total_pages and results. So I reuse TmdbRecommendationsResponse, whose results carry both title and name to cover movies and shows. Edge cases mostly live in the caller. A 404 shows up as an unsuccessful Response with a null body, and the service should treat that as "nothing". Cast and ratings can arrive in TMDB's order or per country and need sorting or picking downstream.

Besides the interface, the new response models have to exist in the same package: TmdbMovieDetails, TmdbRecommendationResult, and the credits, aggregate credits, images, release dates, content ratings, alternative titles, videos and recommendations responses. The service that consumes all this is new as well. I should also check that existing callers of the id lookups still build, since those signatures stay as they are.

A test should stand up a local HTTP server under /3/ and answer canned JSON per path. It should then check that the service hits the right paths with the right query names, especially include_image_language versus language. It should check that a show goes to aggregate_credits and content_ratings, and that the German rating is chosen for a de-DE request. A second enrichment call should be served from the cache without new requests. Discover should omit the unset filter, and missing optional endpoints should not sink the result.